The video play screen's click and callback handler does not build. It still refers to a submit coroutine, a dispatch runnable, an image helper, a settings flag holder, a user-info accessor and an activity exit field that no longer resolve under those names. The handler needs to work with the helpers and fields the project actually has, without changing behaviour users see. Confirming the edit-reason popup should still end in the "提交成功" toast. The study label should still follow its 20-second rule. Exiting should still report the quit and close the screen.

Right now VideoPlayClickHandler switches on a kind and runs per-activity actions. Several branches call names that do not resolve. Kind 1 launches ShowSubmitToastSuspend on the activity's lifecycle scope through LifecycleOwnerKt. The long-valued branch posts a DispatchRunnable3 built with kind 13. The cover image goes through ImageBinding.loadImage. The study label checks Utf8Processor.enabledFlag and reads the user via AppUtils.getUserInfo(). The quit branch sets videoPlayActivity.exiting. Each of these has to point at something real before the screen can compile.

For kind 1, the submit step type does not resolve, and its visible result is the success toast. I will call ChannelFlowKt.showToast("提交成功") directly and drop the LifecycleOwnerKt import. One consequence needs stating. The old comment said the work was cancelled when the activity was destroyed. With a direct synchronous toast, there is nothing left to cancel, so that wording goes too. If the real submit step turns out to do more than show the toast, such as a network call, this branch needs another look. I would rather not guess at a substitute type.

For the long-valued branch, I keep runOnUiThread so that views and state are still touched only on the main thread. I write the body inline instead of relying on a kind-13 runnable whose meaning I cannot check. It stores the value in videoPlayActivity.pendingSeekPosition and stops casting with CastManager.stopCasting(new CastStopEvent()). That moves the CastStopEvent usage out of the activity, so the activity's import of it can go. Since the value is captured in a lambda, l must be effectively final, which it is here.

The renames are ImageLoader.loadImage with the same arguments, PlayerSettings.enabledFlag, and isExiting on the activity. The ordering in the quit branch stays as it is: the flag is set, then reportCourseEvent with the user-quit type, then finish(). For the user info, I read the "user_info" string from KvStore. An empty string gives a fresh UserInfo, and anything else is parsed with JsonUtils.gson(). The edge I worry about is KvStore.getString returning null for a missing key. In that case length() would throw, so I probably need to confirm that it defaults to an empty string. Malformed JSON would also throw from Gson, the same as any parse elsewhere.

Other places have to line up. The handler reads VideoPlayActivity.FLAG, so the activity needs that constant. The activity also needs pendingSeekPosition and isExiting as accessible fields. The countdown in the activity should hand its tick to new VideoPlayClickHandler(3, activity). Its LiveData observers should move to VideoPlayCallback2 kinds 0 and 1, and its cast button should use MultiClickListener kind 6. VideoPlayCallback2 should post its 1007 progress event through EventBus as an EntityDataEvent. Anything else that referenced the old field or helper names still needs a search.

A test should pin down these behaviours:
- Kind 0 opens the edit-reason popup with a kind 1 handler, and kind 1 shows exactly "提交成功".
- The long-valued branch sets pendingSeekPosition on the main thread and stops casting.
- With PlayerSettings.enabledFlag off, layStudy is hidden. With it on, below 20000 ms the label shows the nickname followed by "(2500" plus the id and ")".
- An empty stored user yields a default UserInfo rather than a crash.
- The quit branch sets isExiting before reporting the course event and finishing.